ManageDoorSensorActivity configures its toolbar through ActionBar calls with unclear one-letter names, r and s. No reader can tell what they switch on. The calls should read as what they do, showing the up and home affordances, in line with the other activities being cleaned up the same way.

In ManageDoorSensorActivity, setup first clears the title with setTitle(null). It then calls getSupportActionBar().r(true) and .s(true). When the origin is Origin.ADMINISTRATION, it calls the same pair again in reverse order. The names r and s say nothing. From how the sibling activities use them, r is the display-home-as-up switch and s is the show-home switch, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ManageDoorActivity, ResetDeviceActivity, NukiWebActivity and the firmware flow are getting the same renames. MainActivity's fragment-manager calls are being spelled out as well, so it's one consistent pass.

This must not change behaviour. I keep the arguments, the call order in both places, and the ADMINISTRATION condition as they are. I'm not folding the duplicate calls together or adding null checks here. That would be a separate change. A test only needs to confirm that the up button still appears and navigates back, both on a normal launch and from administration.